Several places in the code pass bare numeric literals where Android and OpenGL define named constants. ZipDownloadService and its tests open the "shared_preferences_zip" store with a plain 0 as the mode. ReflectionNode sets its sprite's blend function with raw hex and integer values. A reader has to look these numbers up to know what they mean. Replace them with the platform's named constants so the intent is obvious and reviewers can check it at a glance. Behaviour must not change.

ZipDownloadService.saveVersion opens the "shared_preferences_zip" store with mode 0 and writes the version and its "###"-separated history. DownloadServicesTest reads that store back with mode 0 in three places. In one it checks that version_5 is "3" and version_history_5 is "3###3". In two it checks that version_6 and version_4 are null after an md5 mismatch and after a broken zip. Mode 0 is Context.MODE_PRIVATE, so switching to the constant is a readability change only. Each file needs the android.content.Context import.

I want the test to use the same constant as the service rather than keep the literal. Otherwise a reader sees 0 on one side and MODE_PRIVATE on the other and may wonder whether they differ. The assertions stay exactly as they are. If the store is opened identically and the stored values stay the same, the existing checks on version_5, version_history_5, version_6 and version_4 already pin the behaviour down, so no new test is needed.

ReflectionNode gets the same treatment. It builds a ccBlendFunc from 0x0306 and 0. I intend to express these as GL10.GL_DST_COLOR and GL10.GL_ZERO, which I expect to carry those same values; I'll confirm before replacing them. That needs the javax.microedition.khronos.opengles.GL10 import. The blend then multiplies the sprite by the destination colour, as before. There is no automated check for rendering. I'd confirm the constant values against the GL10 definitions and, if practical, glance at the reflection effect to see it looks unchanged. Other numeric literals probably exist in the project. I'll keep this pass to these call sites so the change stays small and easy to review.